On the channel player screen, tapping the Retry button crashes the app instead of retrying. It should check connectivity, show the offline view if there is still no network, and otherwise return to the main view and fetch the channel's events again. Separately, the live events list next to the player should show the channel's parsed EPG events, each with its start time, title and description. Today that list probably does not show them. Users need both to recover from a network drop and to see what is on.

The activity uses a single onClick for every view. It starts by casting v.getTag() to a RecyclerView.ViewHolder and calling getLayoutPosition(). The check for btnRetry only runs at the end, after all the date parsing for list items. btnRetry has no ViewHolder tag, so the tag is probably null and the call throws before the retry branch is ever reached. So the retry logic exists but is dead. I will move the btnRetry case to the top of onClick and return right after it, and I will keep its body as it is: if NetworkStatusReceiver.isConnected fails, show flipper child 1, else show child 0 and call apiGetChannelEvents with the TAG_TEXTID extra. I prefer this to wrapping the tag cast in a null check, because it keeps the item-click path unchanged and makes clear that the retry button is a separate case.

For the events list, the parse loop fills arEPGEvents and works out indexList, but the ListView is given epgAdapter. I still need to check whether that adapter is bound to arEPGEvents at all. Binding a SimpleAdapter straight to arEPGEvents, with the keys start_epoch, title and description mapped to tv_timestart_event, tv_title_event and tv_desc_event, ties the rows to the data the parser just built. This assumes arEPGEvents holds maps with those keys, which I need to confirm. SimpleAdapter shows start_epoch as plain text, so I should check whether that value is already formatted. The epg_channel_events_item layout and those three view ids must also exist.

A test should tap Retry offline and online and confirm there is no crash, the right flipper child is shown, and events are refetched. It should also load events and check that the rows show the three fields and that the selection lands on indexList.